The avatar-picker dialog class in app.account.login is named SelectionState. That name reads like a plain state holder, not a Dialog that lets the user pick and save an avatar. Readers of the profile page, the listeners and the wallet test get misled. It should carry a name that says what it is.

Today SelectionState extends Dialog and implements AvatarAdapter.AvatarPickListener. It shows a grid of avatars, tracks selectedPosition, and owns a LoadingDialog. PlatformSelectFragment opens it from platformButton. ResendCodeListener (save), DialogConfirmListener (close), ResendCodeCallback and SelectItemClickListener all hold or cast to it. The name hides its role, and the doc comment on PlatformSelectFragment has to explain it in brackets. I'm renaming it to SelectAvatarDialog. That fits GeneralAlertDialog and LoadingDialog next to it. This is a pure rename: the fields, constructor arguments and AVATAR_COUNT stay the same.

Every reference has to follow. That covers the class and constructor declarations, the listener fields and constructor parameter types, the callback, the cast in SelectItemClickListener and its comment, the fragment import, its construction site and its Javadoc, and the WalletTest import and the cast of ShadowDialog.getLatestDialog(). Some local variables are still named selectionState. I leave them, since they're harmless. The test keeps pinning down that clicking platformButton shows this dialog type, that tapping grid item 2 works, and that saveBtn can be clicked.